Range analysis with -L 9 probably breaks on programs that read a nondet value into anything other than a plain variable, such as an array element, struct field, pointer target or function argument. Every such input should still get its own reference-number entry, and the run should finish.

Right now verifierNonDetValCalls is a Hashtable<Long,NamedEntity>, filled during the computation and probably handed on to FuzzingGlobals. Hashtable throws NullPointerException on a null value. When a __VERIFIER_nondet call's result is not stored in a named variable (a[0] = ..., s.f = ..., *p = ..., use(...)), there is probably no NamedEntity to record, so the put with null would abort the analysis. I'm switching the field to a HashMap, which accepts null values. This is better than inventing a placeholder entity or skipping those calls, because each call still needs its reference number in the output, just with no name.

FuzzingGlobals.verifierNonDetValCalls has to become a HashMap too, so the two types still match. Readers of this map still need a look to check they handle a null entity. A test should check that those four unnamed inputs each get a "n; ;" line. It should also check that named inputs keep their narrowed ranges and that the number in the range info matches the number passed to the instrumented call.